On the answer screen, the guide tip "点这里打开做题区" for the sideslip icon should sit to the left of the icon. Today it lands on top of or to the right of the icon and can hide what it points at. Guide tips placed on the left or top of a target should actually end up on that side.

Right now GuideView places every tip by taking the target's window position and adding the component's offsets. Only position 4 (below) takes the target's size into account, by adding targetHeight. The other sides are ignored, so a left-side tip starts at the icon's own x and runs rightward over it. To place it on the left I need the tip's width before layout. I'll measure it with UNSPECIFIED specs and subtract the measured width from at[0]. Position 2 (top) gets the same treatment with the measured height. Position 3 (right) starts at at[0] plus targetWidth. On the left and top sides I subtract the offset rather than add it, so a positive offset still moves the tip away from the target. Margins stay clamped at zero, so a tip near the screen edge may still overlap, and that is accepted.

The test opens a paper, dismisses the first guide by going back, pages to the second question, and waits for the tip "点这里打开做题区". It then checks that the tip's right edge in window coordinates is at or before the left edge of qbank_answer_iv_sideslip.